The contact picker screen's private helpers have names that do not match what they do. The one that checks the Android version is called as if it set up a progress dialog. The one that returns the contacts content URI sounds like an animation step. The one that writes the chosen ringtone onto a contact is called as if it closed the screen. The one that builds the contact list sounds like a lifecycle check. This makes the click and permission flow hard to follow and easy to break. I want the names, and the comments that refer to them, to describe the real behaviour, with no change to what the screen does.

Here is what the activity does today. `onCreate` stores the intent's data URI in `dataUri`. A permission check either requests READ_CONTACTS and WRITE_CONTACTS or goes straight to building the list. The method that builds the list, currently `resumeIfActive`, creates a `SimpleCursorAdapter` over `queryContacts("")`, attaches a view binder and sets the item click listener. If it gets a `SecurityException`, the adapter stays null. When the user taps a row, `onContactItemClick` moves the cursor to that position and calls `doFinish`. That method reads the row's id and display name, appends the id to the base URI from `applyTransition`, and writes `dataUri` into `CUSTOM_RINGTONE`. `applyTransition` picks that base URI using `initProgressDialog`, which only returns `Build.VERSION.SDK_INT >= 5`.

None of these names fit their bodies, and that is the whole problem. A reader who meets `doFinish()` in the click handler would expect the activity to close there. A reader who meets `initProgressDialog()` inside a URI helper would go looking for a dialog that does not exist. The comment in `onCreate` also repeats the wrong name to explain the case where there is no data. I plan to rename each helper after what it returns or does. The version check becomes `hasContactsContract`, the URI helper becomes `contactsUri`, the writer becomes `setRingtoneForContact`, and the list setup becomes `initContactList`. I will update the `onCreate` comment to match. I will also rename the view binder lambda's parameter from `i` to `columnIndex`, since it is passed straight to `bindContactColumn` as a column index.

I considered going further, for example inlining the SDK check or merging the list setup into the permission callback. I am choosing plain renames because they keep the change easy to review, with no chance of changing behaviour. The version-check branch deserves a mention. When the check is true it uses a parsed URI string, and when it is false it uses `ContactsContract.Contacts.CONTENT_URI`. That ordering reads oddly and needs its own look. I am not changing it here, so this work stays free of behaviour changes. The new name describes what the condition tests, not which branch it picks.

All four methods are private, so the call sites all live in this class. `contactsUri` is called from both the ringtone writer and `queryContacts`. `setRingtoneForContact` is called from the click handler. `initContactList` is called from the two branches of the permission check and from the grant path of the permission result. I still need to confirm that nothing reaches these methods by name through reflection, and that no keep rules refer to the old names. If anything does, it also needs updating.

The edge cases should behave exactly as before. A null adapter or a null `dataUri` still returns early from the writer, so tapping a contact neither updates it nor closes the screen. A denied permission, or an empty `grantResults`, still shows the denial toast. A `SecurityException` still leaves the list empty and makes search a no-op.

Because behaviour must not change, any tests should cover that behaviour. Tapping a row with a ringtone URI in the intent should update `CUSTOM_RINGTONE` on the contacts URI with the row's `_id` appended. Tapping with no intent data should write nothing. Granting permission should fill the list, and denying it should show the toast and leave the list unset. These checks should pass unchanged before and after the rename.